The test screen helper is too narrow for the tests we want to write. A check for shown text only matches a view's whole text, so a tab or button whose text is an icon name followed by a label can't be found by its label. Tests can't tell which bottom-bar tab is currently selected. They can wait for text to appear but not for any other condition. They also can't simulate the app being killed and relaunched over the same stored settings and library. Tests need all four to check navigation and persistence across restarts.

Today `shows` compares each of the screen's texts for equality with the wanted text. `click`, by contrast, already documents that it accepts either the whole text or the label after an icon's name. So a bottom-bar item whose text reads like "home Home" is clickable by "Home", yet `shows("Home")` is false. I'll make `shows` match the same way: equality, or a text that ends with a space followed by the label. That keeps the two consistent. The cost is that a label which happens to be the last word of a longer sentence also matches. That is acceptable for test lookups, but worth keeping in mind when choosing assertions.

For tab state I'll add a `selected()` helper. It returns the text of the first TextView whose `isSelected` is set, or null if none is. This probably depends on how the bottom bar marks its current item, so I need to check that the selected state really lands on a TextView. Otherwise this will always return null.

`waitFor` has its own polling loop. I'll generalise it into `await`, which takes a function returning a value or null and keeps going until it gets a non-null value, with the same 10-second limit. `waitFor` then becomes a call to `await`. I'm also reordering the loop so it idles first and checks second. That way a condition that becomes true after one idle pass doesn't cost a sleep. The timeout message changes from quoting the text to a generic "timed out" plus what the screen shows, since `await` no longer knows what it was waiting for. A test can combine the two, for example by awaiting `selected()` to become a given tab.

The reset logic in `start` cancels the datastore holder's scope, clears its instance, and drops `ArticleSync.instance`. I'll pull it out into a public `newProcess()` so a test can stop the app, call it, and check that state persisted on disk reloads. `start` keeps calling it first, so existing behaviour is unchanged. Tests should pin down that `shows` finds a label after an icon name, that `selected()` follows a tab change, and that settings survive `newProcess()` followed by `start()`.